Calling submitFileOperation directly through ICloudFileOperationService always returns null. When nothing came in through a handled intent, the job also gets no receiver, so a direct caller never finds out whether its file-metadata request worked. Direct callers need to get the outcome (success with the result string, or failure) through the LiveData the method already declares it returns. Callers that arrive through a handled intent should still get their results through that intent's receiver.

Right now submitFileOperation builds a GetCloudFileMetaJob with mResultReceiver, which is the receiver taken from the last handled intent. It runs the job on jobExecutor, clears mResultReceiver so the next direct call cannot reuse a stale receiver, and returns null. For a direct call that receiver is null, so the job's answer goes nowhere, and the declared LiveData<Result<String>> return type means nothing. I plan to create a LiveResultReceiver<String> on every call, with getData reading the "com.torsavio.RESULT" string from the bundle. I give it to the job only when mResultReceiver is null, and I always return its asLiveData(). The alternative of sending results to both receivers is unnecessary. An intent-driven caller already listens on its own receiver, so it can ignore the LiveData it gets back, which simply never fills. The clearing of mResultReceiver stays as it is.

The file-service variant of CloudFileOperationService, with requestOperation and CloudFileMetaJob, has the same gap and needs the same fallback. Its javadoc should also stop saying the method always returns null. A Robolectric test should serve a file from a local drive, call submitFileOperation through the interface, wait until result.value is non-null, and assert that it is a Result.Success. I should probably check that the job really puts the result under that key.